The player fragment has fallen out of step with the code around it. setControlsHidden is still marked as an override, but the interfaces the fragment implements probably no longer declare it. The two intro tooltips are built in a way that the tooltip builder's usual path does not use. The quality dialog gets its activity through a generic null check. I want the fragment to compile cleanly against the current interfaces and tooltip API, with unchanged behaviour for controls, intro hints and quality selection.

Today PlayerFragment declares setControlsHidden with override. It stores controlsHidden and touches the bindings only while the view exists. StreamPlayerFragment drops override from setControlsLocked in the same way, which suggests the view contract no longer lists these control methods. So the modifier has to go, or the build fails with "overrides nothing". I keep the method public and leave its body alone, because callers probably still reach it directly. I should check that every caller holds a PlayerFragment and not the interface type. PipFragment now declares setPlaying, so I also need to confirm that this fragment really provides it.

In the intro popups, lock and timer hints are made by passing the context and a TooltipBuilder into a Tooltip constructor. I switch to lockBuilder.build() and timerBuilder.build(). The builders already carry the context, so there is no reason to pass it again. Each resulting popup is added to introPopups just as before, so the timer hint's click listener, which dismisses every entry in that list, keeps working.

For the quality dialog, DialogBuilder(Objects.requireNonNull(activity)) becomes requireActivity(). Both throw when the fragment is detached, but requireActivity gives a clearer message. With that, the java.util.Objects import is unused and can go. The selection logic stays the same: a tapped row is only remembered until OK is pressed.

A test should pin down three things. Calling setControlsHidden with no view only records the flag. The intro popups are still collected, and clicking the timer hint dismisses both. Dismissing the quality dialog without OK leaves the old quality in place.